The 80DD/80U dropdown click listener no longer compiles. It still reads the deduction amount field and the dropdown's error text through view binding property names that the layout no longer generates. This blocks the build alongside other screens with the same kind of stale references. The listener should use the current binding names for the amount input and the error label. Choosing an item must still fill in the capped amount, recalculate the total and hide the required-field error, exactly as today.

When an item is picked, the listener writes an amount into the deduction field. That amount is grossTotIncome capped at 75000 on one branch and 125000 on the other. It then calls updateTotalDeduction, and again only if FormTextHelpers.textEquals says the field is not exactly "0". Both click paths hide the dropdown error label and dropDownErrorView. All of this goes through fragment.binding. The generated properties for the amount input and the error label are now etAmount and tvDropDownError, so deductionAmountInput and dropDownErrorText no longer resolve.

I could rename the view IDs in the layout back to the old names. But other code probably already expects the current IDs, and the neighbouring fragments and listeners are being moved to their current binding names in the same way. So I will point this listener at etAmount and tvDropDownError rather than fight the layout. dropDownErrorView keeps its name here. I still need to confirm the layout still generates it, and that no other class touching this fragment's binding uses the old two names.

Nothing in the logic should move. That covers the two caps and the strict greater-than comparison, which means an income equal to the limit is written as itself. It also covers the "0" check controlling the second updateTotalDeduction call, and both paths hiding both error views. A test should pin down the main behaviour. Selecting an item with income above, equal to and below each limit should put the expected text in etAmount. After any selection, tvDropDownError and dropDownErrorView should both be GONE.